When the product search query changes, the only thing that happens is that a page action carrying the new search params goes out to listening widgets. The search bar and the results listing do not react: no results listing appears on the first query, and clearing the query does not remove one. In addition, building the fragment's intent result handlers treats the parent's list as something it can modify in place. That can fail, or change the parent's own list, if the parent hands back a list that is read-only or shared.

Today the observer on searchViewModel.apiParamsLiveData does one thing. It forwards each value as UpdateSearchApiParamsActionData through handlePageAction, and nothing else reacts to it. I want each accepted value to also update the search bar and to show or hide the results listing. The listing should be added on the first query and removed when the query is cleared. The page action stays, so existing listeners keep working. For the new step I plan to use the MultiActionLambda helper from the typeAtcStrip package, invoked with the fragment and the tag 27. It should run before handlePageAction, so the UI is in place by the time widgets refresh. What tag 27 dispatches to is unclear, so the branch it selects still needs a look to confirm it does the bar and listing work I expect. Other parts of the project probably change too, to support it.

The intent handler list is a separate problem. super.getIntentResultHandlers() is cast to MutableList and then addAll is called on it. If the parent returns a read-only list, that call throws. If it returns its own backing list, our voice handler leaks into the parent's state. Copying with toMutableList() avoids both, and the parent's handlers still run alongside VoiceSearchIntentHandler. I'll update the comment to say the list is copied.

Tests should check three things. First, a non-empty query adds the listing, and clearing the query removes it. Second, the page action is still sent for every emitted value. Third, the handler list contains the parent's handlers plus the voice handler, and the parent's list is left unchanged.